Two things go wrong in the community screen's media handling. If the user cancels the file picker, the page still gets an attachment result as if a camera shot had been taken. If a post request passes "media" as a plain string instead of a list, the request does not close cleanly with the usual 39002 "file to upload was not found" result. Both should behave predictably.

Right now `onActivityResult` handles every `REQUEST_FILE_ATTACH` result without looking at the result code. A cancelled picker usually returns a null intent. The code then falls into the branch meant for devices that drop the intent after a camera capture, and it uses `mMediaUri` as though a photo had been written. So a cancel sends JavaScript to the page. I could try to tell a cancel apart inside that null-data branch, but null data alone cannot separate a cancel from a real capture. The result code is the only reliable signal, so I will accept the result only on `RESULT_OK`. Separately, `hasMediaFile` calls `mParam.getMedia()` without a null check. When "media" is a string rather than an array, parsing probably leaves `mParam` unset, and the call throws instead of reporting 39002. Guarding `mParam` there makes it return false, so the existing error path runs. In that case the request id probably is not recovered, so the result starts with an empty id. While in this area, `crateMediaUri` uses `hh`, which repeats the same hour in the morning and the afternoon and can make the same file name twice. `HH` avoids that.

The tests should check three things. First, that cancelling the chooser leaves no evaluated JavaScript on the page. Second, that a second attach attempt still opens the chooser and delivers the chosen item. Third, that string-valued media closes with " 39002 The file to upload was not found." before the existing array case runs.